The Game class (and AnimationPlayer alongside it) is hard to read. It is full of leftover artifacts: temporaries that get assigned once and used right away, chained assignments folded into array-size expressions, `0 + i` offsets, getHeight() calls whose results are dropped, redundant long casts, an unused local `game` alias, a condition that checks `phase != 1` and then `phase == 0`, and an import that is no longer needed. I want these simplified into plain, idiomatic Java without changing any behaviour. Menus, text wrapping, image loading, splash screens, level intros and the pause menu must all work exactly as before.

Right now much of Game reads as if every intermediate value had to sit in its own local. In wrapText, most places that store a line first copy `str` into `s`, then put `lines++` into `i`, then write `temp[i] = s.substring(...)`. loadImages does its work inside one nested expression that assigns `stream` and `count` inside the size of the `sizes` array, and it keeps an `InputStream` local that is used only once. The level intro message in the level setup is built up through four intermediate strings, t1 to t4, and three places in the play loop put a message into `msg` before appending `Text.strings[27]`. None of this carries meaning. It only makes the code harder to follow.

The fix is mechanical, and the thing I have to guard is that evaluation order stays the same. For `temp[lines++] = str.substring(start, cursor)`, Java evaluates the array reference and the index, including the post-increment, before the right-hand side. The slot written and the new value of `lines` therefore match what the `i = lines++` form gave. Inside the else-branches there are two increments in a row, and they still come out in the same order. In loadImages, reading `count` on its own line before allocating `sizes` keeps the read order the same: the count byte comes first, then the sizes. Using `sizes[i]` in place of the `size` local is equivalent because nothing changes the array between those uses. With the InputStream local gone, the `java.io.InputStream` import has no remaining use, so it goes as well.

The StringBuffer chains are safe to merge. Appending onto one buffer produces the same characters as building t1..t4 and appending each into a new buffer. The order of the parts is exactly the same: strings[13], the level number, "-", the stage, strings[29], the percentage, "%", strings[30], the time factor, strings[31], strings[27]. The same holds for the `msg` cases. The formatNumber calls still run in the same order, in case they have side effects.

The other cleanups are simple. Adding `0 +` to an index does nothing, so I remove it in the splash loader, the splash drawing, the unload loop and the piece setup's `randomInt(level + 3)`. The bare `fontBank.images[27].getHeight()` in drawMenu discards its result. Image.getHeight is presumably a simple accessor, so dropping the call should not change anything. I make the same change for the discarded getHeight in AnimationPlayer, and there I also drop the `(long)` casts. Adding an int to a long already widens it to long. In updateMainMenu, `game` only ever holds `this`. Calling `clearInput()` directly behaves the same, as long as every path that used to reach `game.clearInput()` had assigned `game` first. The compiler would reject the code otherwise, so that holds. In openPauseMenu, `phase != 1 && phase == 0` reduces to `phase == 0`.

I am choosing not to go further. I am not renaming methods and not restructuring wrapText's splitting. That includes the single split at the last fitting space before a newline, which its comment documents. Folding the tiles declaration into its initializer is just as cosmetic as the rest. The aim is a change that is obviously behaviour-preserving when read, and that only works if the edits stay local.

To check it, I would compare the results of wrapText on a few fixed inputs before and after. The inputs should include a string with an over-wide line before a newline and one with no trailing newline, and the check is that both `textLines` and the number of lines are identical. The level intro text for a few levels should match character for character. loadImages should still return the same number of images from an existing `.bin` resource. The pause menu should open only in state 4 with phase 0.